When the main screen is recreated, for example on a configuration change such as rotation, while the social-proof bottom sheet is open, the sheet does not survive properly. The system rebuilds it without the proof data it was opened with, so it can crash or fail to show the content. After recreation, the sheet should come back showing the same proof it showed before.

Right now `CalraTorBottomSheet` keeps its data in a `lateinit var model` that only `newInstance` assigns, and the comment on it says plainly that it is not stored in arguments. `newInstance` does set an empty `Bundle` as arguments. When the fragment manager recreates the sheet after a configuration change, it uses the no-arg constructor, so nothing sets `model` before `onViewCreated`. Reading it there would throw an uninitialized-property error.

My fix is to put the model's title, value and type into the arguments bundle in `newInstance`. Then `onCreate` rebuilds `CalraTorUiModel` from those arguments, which runs before `onViewCreated`. I considered making the model `Parcelable` or keeping it in a shared view model. Storing the three fields takes less and follows the arguments the code already sets. `CalraTorType` goes in through `putSerializable`, so it has to be `Serializable`; I should check that, since a Kotlin enum would already qualify. The title falls back to an empty string if it is missing. I also need to update the comment on `model`. The test should open the sheet from a card in a real activity controller and read the subtitle text. It should then call `recreate()` and assert that the recreated sheet shows the same subtitle.